The accessor that hands fragments their dispatching injector and the static call that supplies their analytics object have names that say little about what they return. Both should get clearer names, used the same way by every fragment injector, so this wiring is easier to follow.

Right now AdsFragmentInjector.inject casts its argument to AdsFragment. It installs the fragment's AndroidInjector from mainFragmentComponent.fragmentInjector(), sets activityContext from the activity provider and fills analytics through AppComponent.provideAnalytics(lorvotroDaggerComponent). Then it calls activityInjector() and builds the view-model factories. The problem is the names: fragmentInjector() does not say it returns a DispatchingAndroidInjector of Fragment, and provideAnalytics says little about what it hands back. Since the declarations on the component classes are being renamed, every call site has to use the new names or the project stops compiling.

I could keep the old names as aliases that forward to the new ones. I'd rather not, because two names for one thing keep the confusion alive. So each call site moves to the new name, and nothing else in this method changes: the cast, the context assignment and the factory setup stay as they are. This needs a sweep of every injector: MembersInjectorImpl, MessageSubcomponent, BradaVelChildInjector and probably others. A test should check that after inject an AdsFragment has a non-null androidInjector and analytics, and that a non-AdsFragment argument still throws ClassCastException.